The ringtone adapter only accepts listeners of the project's own item-callback interface. Callers written in Kotlin have to wrap their lambdas in that interface. The adapter should accept an ordinary Kotlin function value as its item listener, so that callers can pass a lambda directly.

Today RingtoneAdapter holds its click listener in the public final field listener0, typed as callbacks.ItemCallback, and the constructor takes an ItemCallback alongside the context, the sound list, the selected URI and the mode. My plan is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1, which is what a Kotlin single-argument lambda compiles to. I would rather change the type than add an adapter shim that converts a lambda into ItemCallback, because the shim keeps the extra interface around for no benefit. Wherever listener0 is invoked inside the adapter, the call has to become invoke, and the result, probably Unit, can be ignored.

Other things need to change with this. Every place that constructs RingtoneAdapter must pass a function value, and whatever is passed into listener0's calls has to stay the same. Whether ItemCallback is still used anywhere else still needs a look. Mode handling and the existing null checks in the constructor are left alone. A test should build the adapter with a recording lambda, trigger an item selection, and assert that the lambda receives the expected item exactly once.